When you start an episode from the episode sheet, the play callback (CaseRunner kind 19) treats its argument as a text form value, but what it receives is a PlayerRoute. Playback should go ahead with the route unchanged, except that its origin is the list it was started from.

Right now kind 19 casts the argument to TextFormValue and passes TextFormValue.copy(state, text, 1983) to onChange. The argument is really a PlayerRoute, so the cast probably fails before anything is reported. The fix is to cast to PlayerRoute and build the copy from PlayerRoute. I will add a static copy(route, origin, mask) that follows the same mask convention the call site already uses. I am not adding a general builder or a constructor with every field. The call supplies only the origin, so a copy that takes only origin is enough. Bit 64 stands for element 6, which is origin. Mask 1983 leaves bit 64 clear, so the argument replaces the origin.

When there is no optional value, text is probably null. The route would then get a null origin. The comment in kind 19 still talks about a form, and the EditorCallbacks docs need to say that onChange receives the route to play. Tests should check three things. First, copy with mask 1983 replaces origin and keeps the other ten elements as they were. Second, a mask with bit 64 set keeps the route's own origin. Third, kind 19 hides the picker before it calls onChange with the copied route.